The map tab needs a button that re-centres the map on the user's current location, and that button needs a recognisable "my location" glyph. The shared icon set has no such glyph today. Without one, the control cannot show an icon that matches the rest of the app.

AppIcons builds its glyphs with a private icon helper from a name and a path string on a 24x24 grid. It holds saved, savedAlt and profile, but nothing for "my location". The map home screen I'm building puts a FloatingActionButton at the bottom end, and that button needs an icon. I'll add one more entry in the same style rather than pulling in a Material icons dependency, so all glyphs stay as plain path placeholders. PinIcons follows the same pattern.

The shape is a crosshair: a vertical bar that widens into a ring through arcs of radius 7, horizontal arms reaching from 2 to 22, and an inner dot cut out with a 3.5 radius. I need to make sure the path closes properly so the dot renders as a hole and the arms don't leave gaps. The button passes a null contentDescription, so the icon is decorative for accessibility. A test should check that the button tagged "recenter" exists and responds to clicks. Rendering the icon itself needs no dedicated test.